The pickup point sheet and its callers rely on types in unclear single-letter packages (the selection listener, a list screen type and the sheet's view binding). These should sit with the pickup sheet code so callers find them in one clear place and the sheet needs no stray imports.

Right now the sheet imports OnPickupPointSelectedListener from Qj, ListScreen from a and PickupPointSheetBinding from o0. Those package names are unclear and say nothing about the pickup sheet. ShareDetailActivity implements the listener by its fully qualified Qj name. I want the listener to live in pickup.sheet, which is probably the sheet's own package. Then the sheet no longer needs to import it, and the activity refers to pickup.sheet.OnPickupPointSelectedListener. I drop the ListScreen and binding imports as well. The binding probably either moves next to the sheet or is resolved another way, and ListScreen looks unused here, but I still need to confirm both.

I could keep the old packages and add type aliases, but that leaves the unclear names in place. Moving the types outright is simpler. The other files that change must be updated to match. I also need to search the project for any remaining Qj, a or o0 references to these types. The interface and its method signature must stay the same, so ShareDetailActivity's override still matches. A build plus a check that selecting a pickup point still reaches the activity's callback is the main thing to pin down.